The search box's TextWatcher in RecommendedSchoolsFragment overrides beforeTextChanged and onTextChanged with opaque parameter names (p0, p1, p2, p3). These should carry the meaningful names of the Android interface so the code reads clearly and lint stops flagging the mismatch.

The anonymous TextWatcher on the school search field overrides beforeTextChanged and onTextChanged with placeholder names p0 to p3. Android's TextWatcher declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two, so the generic names hide which integer means what. Kotlin also warns when an override renames its parameters, because named-argument calls then behave differently from the supertype. I rename each override to match the interface exactly, keeping the order of each method as declared.

This is a pure rename. The body of onTextChanged reads none of its parameters: it only checks recyclerView.visibility, shows the list and hides searchMessagesView. Its behaviour stays identical. beforeTextChanged stays empty. No test can pin down a rename beyond a build with no warnings. Other files may contain similar overrides, which probably need the same treatment.